Inside a BuilderScope there is no short way to build a ContentField that falls outside the known types. Callers have to create an OtherContentFieldBuilder by hand, pass the scope's customScalarAdapters, and set __typename themselves. I want a scope helper that takes the typename and a configuration block and returns the built map, matching the helpers the other generated types get.

Right now ContentField only exposes a companion BuilderFactory whose newBuilder gives back an OtherContentFieldBuilder for whatever adapters it is handed. Nothing ties that to a BuilderScope, so a test or fixture that builds a union member has to fetch the adapters and set __typename by hand. Media and Permission get the same helper for their "Other" builders, so ContentField should follow the same shape. It becomes an extension on BuilderScope that creates the builder from the scope's customScalarAdapters, runs the block, sets __typename, and builds. It needs the BuilderScope import.

Ordering matters here. I assign typename after the block runs, so the required argument always wins over anything the caller sets inside the block. A comment in the code will say so. Setting it before the block would let a stray assignment quietly change the concrete type. A test should confirm that the built map carries the passed typename even when the block sets a different one. It should also confirm that fields set in the block survive into the map.